On devices set to a locale whose decimal separator is a comma, such as German, the sales-by-date report shows totals with a comma instead of a point, and the CSV export writes them the same way. Amounts should always appear like "Rs.284.00" on screen and in the export, whatever the device locale.

The screen keeps a static NumberFormat, `formatter`, built as a DecimalFormat with the pattern "#0.00" and no symbols given. That means it takes its decimal separator from the default locale. Under Locale.GERMANY, 284 probably comes out as "284,00". A comma in the amount also breaks the CSV export, since the fields are comma-separated. I could wrap every format call, or swap the separator after formatting. It is cleaner to build the formatter once with DecimalFormatSymbols.getInstance(Locale.US), so the pattern always yields a point and the rest of the class stays as it is. Because the field is static and built at class load, the fixed symbols matter even if the locale changes later.

Other report screens probably build the same kind of formatter and need the same check. A test should set Locale.GERMANY as the default and then check two things: the list row reads "Rs.284.00|2", and the exported CSV row uses point decimals throughout. It should restore the original locale in a finally block.